When the checkout screen cannot reach the payment server, or the server sends back no encrypted value, the user only sees the loading dialog close and nothing else happens. The screen should instead tell the user what went wrong, so they know to retry rather than wait on a blank page.

Today the Volley error listener in WebViewActivityCheckout only calls LoadingDialog.cancelLoading(), so a network failure leaves the user with no feedback. In the AsyncTask, onPostExecute also cancels the loading dialog and then goes straight on to find the WebView, enable JavaScript and build the payment page. It does this even when encVal is null, which probably happens when the response had an error or carried no usable value. The user then gets a broken or empty checkout page.

I'll use the existing show_alert helper in both places rather than adding a new dialog. In the error listener it will show a fixed "Unable to reach the payment server. Please try again." message. In onPostExecute, if encVal is null, I show vResponse and return before touching the WebView. That way the server's own message reaches the user. I still need to check whether vResponse can itself be null at that point, and how show_alert handles that. A test should confirm that a null encVal never loads the WebView and shows the alert, and that a Volley error shows the fixed message.